Screen code across the app still resolves user-visible text through the old AppUtils string lookup. This covers list headers, empty-list titles, section names, dialog buttons, toasts and "show all" labels. We want every one of these call sites moved to the replacement string-resolution path, so text is looked up in one consistent way and the old lookup can eventually be retired. Nothing visible should change. The same resource IDs should produce the same text, including format strings that later receive a count. Both Kotlin and Java callers need to be covered.

In the global search list page, several things call AppUtils.resString with an R.string id. The header options in getHeaderConfig do this for the normal and sandwich title and subtitle pairs. The "show all" label also does, with its result passed to String.format along with the total when total exceeds pageSize. So does the resolveTitle mapping, which turns each realm object type into a label and falls back to an empty string. The same old lookup appears throughout the codebase in empty titles, default page titles, section titles, the Action.create helper and a toast in the news cell manager. Those call sites use both R.string and StringIds ids. As long as they go through resString, the old lookup cannot be removed and string resolution stays split.

I am routing every one of these through AppUtils.resString2 and leaving the surrounding logic alone. The when-branches, the pageSize check, the format call and the "" fallback all keep their current form. I am not building a new string helper per screen or injecting a resources object into each page. Many of these calls sit in companion objects, property initialisers and builders that have no context handy. A static entry point on AppUtils, like the one they already use, keeps the change mechanical. Some callers are Java, such as RouteRequestBuilder and SelectionListAdapterBuilder, so the replacement must be callable from Java exactly as the old one was. That still needs a quick check.

The main edge case is format strings. global_search_show_all and detail_block_show are passed to String.format with a count. The replacement has to return the raw pattern with its placeholders intact rather than an already formatted or escaped string. Property initialisers such as the notes section titles are evaluated eagerly, so the replacement must also work at construction time. Other files beyond these need the same swap. A project-wide search for remaining resString calls should confirm none are missed.

Tests should check that resolveTitle still returns the expected label for each entity type and an empty string for anything else. They should check that the show-all label reads correctly for a total just above pageSize. They should also check that Action.create produces the same button text as before for a given resource id.